The code calls MINA session and config methods that the MINA library in use does not provide on those types: maximum datagram packet size, read buffer size, write listeners, idle time, message bytes waiting, first write request id, and handshake state. So it does not build against that library. The wanted outcome is code that compiles against it while keeping the same runtime behaviour.

In the RTP UDP datagram config, the apply path copies traffic class and then calls setDatagramMaximumPacketSize directly on the target DatagramSessionConfig. That setter is one of several extension calls the project makes on MINA types, and the library we build against does not declare them there. The same holds for addWriteListener, clearWriteListeners, getMessageBytesWaiting, getFirstWriteRequestId, setIdleTimeInMillis, getReadBufferSize and setReadBufferSize, and SSLFilter.isHandshakeComplete. I route all of them through one static helper, SessionExtras, in MINA's common.support package. Subclassing each config or session type would need a separate subclass per type and changes to whatever creates the sessions.

The helper must pass values through without changing them. The call stays inside the existing try/catch, so a failure is still logged and does not propagate. Every other call site has to be switched the same way. A test should check that applying this config gives the target the same maximum packet size as the source.